Several UI tests reach their target views without going through the screen the way a user would. Some call performClick on layout containers, and others copy the same "scroll the view into sight" step inline. Tests should scroll to a row and tap its visible label through one shared helper, so they exercise the real touch path.

Right now the only scroll-into-view helper is a package-level static scrolledTo in FaultSheetOperationsTest. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true. MainPageTabsTest and FaultSheetDetailTest write the same requestRectangleOnScreen line themselves before calling Screens.tap. TaskSheetTest and FaultSheetTest skip touch entirely and call performClick on container IDs. That can pass even when the visible label never routes a real tap to the click handler. I'm moving scrolledTo into Screens as a public static that returns its view, so it chains as tap(scrolledTo(v)) and every test shares one definition.

After the move I drop the local copy and the now-unused Rect imports in those test files. The performClick calls become taps on the visible labels, wrapped in scrolledTo where the row might sit below the fold. Each test should still reach the same started activity: TWSAttach, FWSToTreeRole and WorkSheetNotifyRole.